The NetworkBench (NBS) instrumentation agent is no longer wanted in the app, but calls to it remain in many click handlers and in the JSON handling. Those references should go, so that the code no longer depends on the agent's classes and can build and run without it. Clicks should keep doing exactly what they do now.

In SpotGoodsDetailsActivity, the main onClick calls NBSEventTrace.onClickEvent(v) before switching on the view id. Two anonymous listeners do the same before they run: the cancel one finishes the activity, and the buy one calls onBuyNew(list.hashcode). A comment in the main handler says the call reports the click to the agent. So deleting these calls and the import should leave the handling unchanged. I am not wrapping the calls or stubbing them out, because the aim is to drop the dependency entirely.

The same pattern appears in the adapters and the other detail activities, so they need the same cleanup. Some of them also wrap JSON through NBSJSONObjectInstrumentation, and those become plain JSONObject.toString() and new JSONObject(...). Any handler that held only the tracing call ends up empty, which is fine. I still need to grep the rest of the project for leftover networkbench references and check the build configuration. A test should confirm that back, cancel and buy still finish the screen or call onBuyNew with the same hashcode.